When a material download fails, the listener seems to get more than one error callback for the same item. When the server sends no usable content length, progress updates come out as nonsense values. Each failure should be reported once, and progress should only be reported when it means something.

Right now the download helper calls mDownloadListener.onError(mMaterialItem) inside both IOException catch blocks. One is where the target file is created and the other is around the stream copy. The helper also signals failure through its boolean return (false or result). The caller probably already turns a false result into its own onError, so a single failure can reach the listener twice. I'll have the catch blocks only print the stack trace and let the return value carry the failure. Before I rely on that, I still need to confirm that the caller really reports an error on false. Otherwise failures would go silent.

The progress line computes total * 100f / fileSize with no check on fileSize. If fileSize is 0, the float result is Infinity, which casts to a huge int. If it is -1, which is likely when the content length is unknown, the result is negative. I'll only call onProgress when fileSize > 0 instead of inventing an estimate. The debug log still prints the byte count. Tests should check three things. A response without a content length should finish with no onProgress calls. An IOException during the copy should produce exactly one onError. A normal download should still report 25 at 2048 of 8192 bytes.